The achievement-details popup and several sibling popups and screens do not compile. Their layout and view lookups go through a `ResourceIds` holder that the modules do not provide, and their dismiss buttons call `dismiss()` on a field `n` that the popup base class does not seem to have. The popups should build against the module's real generated resources. Tapping either dismiss button in the achievement popup, whichever container is visible, should close it as before. Nothing else about what the popups show or how they behave should change.

Right now `AchievementDetailsPopup` gets its layout id from `ResourceIds.layout.popup_achievement_details`. It finds every view through `ResourceIds.id.*`: `hava_data_list`, `hava_data`, both sets of image, name and description views (with and without the "2" suffix), `achievement_img_list`, and the two `gift_details_btn` buttons. Both click callbacks call `n.dismiss()`. The rest of the flow is sound. The dress info size check picks the container. Only the non-empty branch builds the `AchievementDetailsAdapter` and the horizontal `LinearLayoutManager`. The `TextUtils.equals(..., "1")` check picks `getDisplaySrc` or `getDisplaySrcSecond`. The problem is only in how resources and the dialog are referenced.

The cause is two names that do not resolve. Where `ResourceIds` comes from is unclear. The resource ids for this module live in the generated `com.pelbelia.common.R`, and the other popups here share the same problem, so I will point all of them at `R` instead of creating a `ResourceIds` shim. A shim would mean keeping a duplicate id table in step with the resources by hand, which is fragile for no gain. The single-letter `n` is also unclear. `CenterPopupView` from XPopup probably exposes the hosting dialog through its base class as `dialog`. I still need to confirm that the field is accessible from a subclass in the library version we build against. I am also weighing a plain `dismiss()`, which the drawer, attach and check-in popups already use. For this popup and `ActivityEndPopupWindow` I will keep the original intent and call `dialog.dismiss()` directly, so the close path stays exactly what it was meant to be. That choice needs `dialog` to be non-null whenever the button can be tapped. It should be, since `onCreate` only runs once the popup is being shown.

The class header comment says the button calls `n.dismiss()`, and so does the inline comment in the first callback. Both should name `dialog.dismiss()` so the documentation matches the code. The edge cases stay as they are. In the empty-list branch, `adapter` and `recyclerView` remain null, and only the unsuffixed views are looked up. In the non-empty branch, only the "2" views, `achievement_img_list` and `gift_details_btn2` are wired. I am not changing which ids are looked up, only the class they come from. So the `hava_data` and `hava_data_list` spellings stay, because they have to match the layout file.

The same substitution applies elsewhere. `CustomDrawerPopupView`, `MsgSysDelPopupView`, `SkitCheckInWasSuccessfulPopup` and `ActivityEndPopupWindow` swap `ResourceIds` for `com.pelbelia.common.R`. `FeedbackSuccessActivity` in the main module switches to `com.pelbelia.main.R`, including its string id. `ActivityEndPopupWindow` also gets the `dialog.dismiss()` fix and its header comment update. `CustomDrawerPopupView` has a few more unresolved imports of its own. I will replace those with `XPopup`, `PopupPosition` and the EventBus `Subscribe` annotation, since it uses `ThreadMode`. Other files probably share these issues, so I will search the whole project for `ResourceIds` and for any remaining `n.dismiss()` before calling it done.

One risk: once this builds, some id may turn out to be missing from the actual layout XML. `findViewById` would then return null, and `setText` or `setLayoutManager` would throw. Compiling against `R` catches any id that does not exist at all. It does not catch an id that exists but sits in another layout, so I will check each id used here against `popup_achievement_details`.

For tests, I want an instrumented check that shows the popup twice, once with a `UserMedalListModel` whose dress info is non-empty and once with it empty. Each run should assert which container is visible and that the name and description text match the model. It should then tap the visible `gift_details_btn` or `gift_details_btn2` and assert that the popup is dismissed. The same tap-to-dismiss check is worth having for `ActivityEndPopupWindow`.